The camera capture helper has two problems. After one photo has been captured and thumbnailed, a later shot gets back the old thumbnail path instead of its own, so the user sees a stale image. The helper is also awkward to call, because its methods need an instance even though they work on shared state. The EXIF reader it uses has an unclear name. It should use the standard AndroidX EXIF class, like the image picker code does.

Today, capturePhoto(isThumb) returns capturePath directly when isThumb is false. Otherwise it returns tempPath at once if captured is already true. If not, it decodes the file, reads EXIF through a class named c0.n.a.a, writes a thumbnail and sets captured. createImageFile sets tempPath or capturePath, but it never clears captured. So once one thumbnail succeeds, every later thumbnail call returns the first tempPath even after a new capture file exists. That is the stale-image bug. I'll reset captured to false in the branch that assigns capturePath. That is the moment a new capture begins, and the temp-file branch should leave the flag alone, because it creates the thumbnail target for the current capture.

Both methods touch only state that is probably static, and the class is final with no reason to be instantiated. So I'll make capturePhoto and createImageFile static. Their call sites still need a look so they call the class directly rather than an instance.

For EXIF, I'll switch both branches to androidx ExifInterface. It has a File constructor for the P-and-later path and a String constructor for capturePath on older versions, so behaviour stays parallel. PickedImageProcessor is moving to the same class, which keeps the orientation handling consistent. The dependency must be present in the build.

A test should capture once and get a thumbnail path. It should then call createImageFile(false) again and capture a second time. The second thumbnail call must produce a fresh path, not the first one. Repeated calls without a new capture should still return the cached tempPath.